The Firebase Analytics event names and parameter strings for schedules are written as raw literals wherever they are logged. Examples are "schedule_new", "schedule_edit" and "schedule_delete", along with the "type" parameter and its "usual" and "init" values. The same kind of literals appear for period updates. A single typo would quietly split a metric across two event names. These names should be defined once and shared, so every call site reports exactly the same event names as today.

In ScheduleUpdateActivity, mFirebaseAnalytics.logEvent is called with inline strings in three places. The delete path logs "schedule_delete" with an empty bundle. Inserting a new schedule logs "schedule_new" with type "usual". The edit path logs "schedule_edit". ParamsActivity also logs "schedule_new", with type "init", and PeriodUpdateActivity logs "period_update" with type "details". So "schedule_new" and the "type" key are repeated across files, and nothing stops them drifting apart. The existing analytics history depends on these exact strings, so the values must not change, only where they are defined.

There are already shared app-level definitions in MyApp, so I'm adding public constants there rather than a separate analytics class. I'm naming them by role: ANALYTICS_EVENT_*, ANALYTICS_PARAMETER_TYPE, and ANALYTICS_VALUE_TYPE_* with the event in the name (SCHEDULE_NEW_USUAL, SCHEDULE_NEW_INIT, PERIOD_UPDATE_DETAILS). That way each value stays tied to its event. Each constant has to equal the old literal character for character. A small unit test that asserts each constant against its expected string would pin that down. Other logEvent calls elsewhere in the project probably still use literals and need a look.